The Scene class carries a long list of one-line aliases that all just forward to addSprite with the same five arguments: addCell, addEntry, spawn, placeSprite, setLayout, insertSprite, addSpriteOffset, addAnimation and others. Names like setLayout, setSprite and removeRect suggest behaviour they don't have, so call sites are misleading and hard to search. Every screen and panel should call the one real method directly, and the misleading aliases should go away.

In TutorialScreen the menu background on `layer` and the five frame and cursor sprites on `mapPanel` are all added through addCell. In Scene, addCell simply forwards its five ints to addSprite, like the other twelve forwarding methods next to it. Some of those names are actively wrong. removeRect adds rather than removes, and setLayout and setSprite append a sprite rather than set anything. Nothing is broken at runtime, but readers can't trust the names. So I'm deleting the whole block of five-argument aliases from Scene and pointing every caller at addSprite. I'm not renaming them or marking them deprecated, because none of them differs in behaviour. The setFrame aliases just below the block are a different family, and I'm leaving them alone for now.

Because the aliases are deleted, every subclass and user of Scene or SceneBase that still calls one of them has to switch in the same change, or it won't compile. That includes this file, ItemRow, Gate, MessageBox, the panels, GameStage, BattleScene, GridMenu, ShopScreen and others. I still need to search the whole project for each removed name, including super-qualified calls. I also need to check that no subclass overrides one of these names with its own logic, because such an override would quietly stop being reached. The arguments and their order stay the same, so indices like frameIndexA and cursorPosA, which are read from count() and getCell, should not move. A test could build the tutorial panel and assert that it holds the same sprites at the same positions as before.